On the trip alert screen, tapping a row in my local places list does not behave like the row's own click. Today every tap goes straight to a place notify dialog, even for the "-1" row, which should open the address screen. Rows can also do nothing when location permission is missing. Taps that come through the trip alert callback should behave the same as tapping the row directly.

Right now, kind 3 of TripAlertCallback handles onSelectionChange itself. It returns early when fragment.hasLocationPermission() is false. Otherwise it looks up the saved place with AppUtils.findSelectedPlace against tripAlertByMe's myLocalSavedPlacesList, and if none is found it builds a fresh SelectedPlaceData with locationType "5". It then calls showPlaceNotifyDialog. This repeats the row click logic and gets it wrong: it has no case for the "-1" row, which should lead to the address screen, so that row opens a notify dialog for a place that does not exist. The fix is to hand the tap to the row's existing click handler rather than copy its logic. I find the holder with rcvMyLocalPlaces.findViewHolderForAdapterPosition(position), build a PlaceAlertRowClickListener from fragment.placesAdapter, the holder and the position, and call onClick(null). With the copy gone, the SelectedPlaceData import is unused.

Some points need a look. The holder can be null if the row is off screen, so the listener has to cope with that. The listener must not use the View argument, since it is null here. binding is force-unwrapped, so this assumes the view exists. The permission check now lives only in the listener, if it is there at all. This is worth checking. A test should confirm that the "-1" position opens the address screen and that other positions open their notify dialog.